If a lazily created status line contribution item is hidden before its real contribution class is instantiated, the hidden state is lost. The real item is created with its own default visibility and may show up when it should stay hidden. A setVisible(false) made before creation should be honoured just like setVisible(true).

Today StatusLineContributionItem stores any pre-creation setVisible call in the visible field. When getItem instantiates the wrapped item through createExecutableExtension, it forwards that value only when visible is true. A pending false is therefore dropped, just as the comment says. The cause is that a single boolean cannot tell "never set" apart from "explicitly set to false". Forwarding visible unconditionally would be wrong too. It would push false onto items whose visibility was never touched and override their own default.

So I track a second boolean, visibilitySet, that setVisible raises while the wrapped item is null. Creation then forwards visible whenever visibilitySet is true. ToolBarControlContributionItem has the same lazy-wrapper pattern and gets the same fix. Tests should cover four cases: a hidden-before-creation item ends up invisible after getItem, a shown-before-creation item ends up visible, an untouched item keeps the wrapped class's default, and calls made after creation still go straight to the wrapped item.